The NotificationHelper factory is typed against the interfaces acu and aho and calls b() on them. Those names are unclear, and they don't match the standard Dagger and javax.inject types the rest of the injection code is being moved onto. I want this factory to plug into the graph through Dagger's Factory and javax.inject's Provider contracts, using get(). Consumers such as the NotificationHandler factory, whose dispatcher provider supplies NotificationHelper instances, should then compose with it without adapters. How it builds a NotificationHelper should stay the same.

Right now NotificationHelperFactory implements acu<NotificationHelper>. It holds three aho providers, for Context, NotificationManager and HotelRepository. Its b() delegates to provideNotificationHelper(), which builds a new NotificationHelper from each provider's b(). The static create() returns an acu. The constructor's null checks are guarded by assertionsDisabled, which is fixed to true, so they never fire. The sibling factories for GlobalPreferences, NotificationHandler and the presenters are moving to dagger.internal.Factory, javax.inject.Provider and get(). Left alone, this one would be the odd type out in the graph.

The fix here is a straight substitution of types and method names. I swap the imports and use Factory<NotificationHelper> and Provider<...> everywhere: the implemented interface, the three fields, the constructor, and the create() signature. b() becomes get() and keeps its @Override, and the provider calls become get() too. I could keep a b() bridge as the presenter factories once did. Those factories are dropping their untyped b() as well, though, so a bridge here would just preserve the name I am moving away from. Because this class already has a typed generic parameter, get() is the only entry point it needs. I leave the assertionsDisabled guard and the provideNotificationHelper() helper in place so behaviour doesn't shift.

Other callers may still invoke b() on this factory or pass aho instances into create(). Those need a look, and probably the component wiring that builds the factories as well. A test should pin down three things. create() returns a Factory whose get() yields a fresh NotificationHelper on each call. That helper is built from the Context, NotificationManager and HotelRepository returned by the supplied providers' get(). Passing null providers still doesn't throw at construction time.